The dialog-button click handlers in the list screen's dialog-building code give their second lambda parameter odd, numbered names such as id1, id12, id13, id14, id15 and id16. These names say nothing about what the value is, and they look confusingly close to the `id` variable that picks which dialog to build. Please give these parameters a clear, uniform name. This is a readability cleanup only, and no dialog should behave any differently.

In the method that builds dialogs according to `id`, each `setPositiveButton`, `setNegativeButton` and `setNeutralButton` call passes a lambda of the form `(dialog, idNN) -> ...`. The second parameter is the constant identifying the button that was clicked, as `DialogInterface.OnClickListener` passes it. None of these lambdas ever read it. The numbered names were probably chosen only to avoid shadowing the enclosing `id`, since Java does not allow a lambda parameter to reuse the name of a local or parameter in scope. That is also why I can't simply rename them all to `id`. I'll use `which`, the name the Android listener interface gives this argument. It can't clash with `id`, and because each lambda has its own scope, every handler can use the same name.

The bodies stay exactly as they are: the delete path that gets a writable database and walks `alCheck`, the "Buy" intent and its `startActivity`, the `dialog.cancel()` calls, `mThis.finish()` on EXIT, and the empty OK handler in the id 99 dialog. Before renaming I need to confirm that nothing inside these bodies uses a variable called `which`, or the new name would shadow or clash with it. Nothing else in the file needs to change. There's no behaviour to pin down in a test; compiling cleanly and seeing each dialog's buttons still act as before is enough.